In the post editor fragment, the video picker and result handling rely on bare numbers. The video picker launches with a literal request code of 0, and the result checks compare against -1. Comments have to explain what those numbers mean, and the video request code only agrees with the handler because the constant happens to equal 0. If anyone changes that constant, picked videos will silently stop attaching to the post. The launch and the handlers should refer to the same named values, so the code reads clearly and stays correct when constants change.

Right now the fragment starts the video picker through PictureSelector with forResult(0), and a comment notes that 0 equals REQUEST_IMAGE_VEDIO. In onActivityResult, both the image branch and the video branch check resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Behaviour is correct today, but the link between launching and handling is only a coincidence of values. The video branch clears imagUrls and reads PictureSelector.obtainMultipleResult(data). It only fires if the picker's code still equals REQUEST_IMAGE_VEDIO, and nothing enforces that.

My plan is to pass REQUEST_IMAGE_VEDIO directly to forResult and compare against Activity.RESULT_OK in both branches, adding the android.app.Activity import. Then the comments that decode the literals become redundant. I trim the picker comment down to the part about the 10-second recording cap versus gallery clips of up to 11. In the result handler I keep the note that the address picker shares request code 2 but answers with 1, since that detail is not captured by the names. I considered defining a local RESULT_OK-style constant, but the framework already provides one, so a new constant would add nothing.

Since the constant currently equals 0 and RESULT_OK equals -1, nothing should change at runtime. A cancelled picker still returns a non-OK result, so it still changes nothing. The address picker still answers with 1, so it still misses the image branch. A test should pin three things. A video result with RESULT_OK under REQUEST_IMAGE_VEDIO clears the image list and attaches the video. An image result under REQUEST_IMAGE fills the grid. A result code of 1 on request code 2 leaves the images untouched.